The chat screen only covers basic messaging: send, reply, edit, pin, copy, delete, react, search and vote. The surrounding features users expect are missing. You cannot select several messages to copy, delete, reply to or forward them to other chats. There is no ⋮ menu with an auto-delete timer, clear history, or block/report. There is no add-to-contacts banner and no sign that the partner is typing. There are no @mention suggestions while typing, hashtags in messages cannot be tapped, bot reply buttons are not shown, and a new bot chat has no start prompt. All of these should be available from the chat screen.

ChatScreen already holds a lot of state: the message list, search query and match index, pinned message, editing and reply targets, failed sends, upload progress, and the action and delete dialogs. The long-press menu offers reply, edit, pin or unpin, copy and delete. The header has "Назад", the title and subtitle, and a "Поиск" toggle. The footer is either ServiceChatFooter for service chats or the compose row. Adding selection, the ⋮ menu, typing, mentions, hashtags, banners and a bot footer as more local `var`s here would make this function unreadable.

So I'll put all of that state and behaviour in one holder in its own file, created with `rememberChatExtras(chatId, twintyApi, messages) { error = it }`. Its errors then reach the existing error line. ChatScreen only wires it in. When the thread loads, `extras.onThread(thread)` hands over the thread, so the holder can work out the banner, bot and timer state from the same response and avoid a second fetch. Typing goes out through a small sender composable keyed on the input text. The mention query is recomputed from the cursor position each time `inputState.value` changes, so it follows moving the cursor as well as typing.

Selection is driven by `extras.selected`, a set of message ids, and `selecting` is just "the set is not empty". This means I don't need a separate mode flag that could drift out of sync. While selecting:
- a tap on a bubble toggles it, and so does a long press, instead of opening the actions menu;
- a selected bubble reuses the existing `highlighted` styling by OR-ing membership into the search-match check;
- the header row is replaced by a selection top bar, which gets the pinned id and a pin/unpin callback built the same way as the menu's PinMessageRequest;
- the bottom area shows a selection bar in place of the compose row. Its reply action sets `replyTo` to the first selected message, clears `editing` and empties the selection. Forward opens the forward flow.

A "Выбрать" entry in the actions menu is how selection starts.

The footer is a chain of cases: selection bar, then the bot-start footer when `botNeedsStart` is set, then the existing service footer or compose row. The bot footer clears the flag and sends "/start" through `deliver` as a pending local message, the same way a normal send does. Bot inline buttons below each message send their text the same way. Mention suggestions appear only when not selecting and not in a service chat. The ⋮ button is also hidden for service chats, since block, clear and timer make no sense there.

For hashtags, MessageBubble gains an `onHashtag` parameter with an empty default, so other callers still compile. Plain text now goes through HashtagText instead of a plain Text. Poll rendering stays as it is. A tapped tag is stored in `extras.hashtag`, and the dialogs composable opens search from there. That dialogs composable sits after the existing delete dialog. It takes a jump callback that finds the message id in `messages.asReversed()` and animates the list to it, matching how the list's items are ordered.

Edge cases:
- Pending messages can still be toggled in selection mode even though their long press normally does nothing. I should check that forward and delete skip ids that start with "local-".
Hiding the normal header while selecting also hides the "Поиск" toggle, but an open search bar is not part of that header. Any search query stays in place, and its bar stays on screen during selection.

Tests should open Bob's chat with messages from Ann and cover:
- long press → "Выбрать" enters selection, and a tap adds a second message;
- copy from the selection bar fills the clipboard;
- reply from the selection bar sets the reply target and leaves selection;
- forward reaches another chat;
- the ⋮ menu items appear;
- typing "@" shows suggestions;
- tapping a hashtag opens its search;
- a bot chat shows the start footer and sends "/start".